Each call to `refreshClient()` on a `BrandApiClient` constant adds another caching interceptor, and another default cache interceptor, to the shared OkHttp builder. It also creates a fresh disk `Cache` over the same directory. Apps that refresh the client more than once end up with stacked interceptors running on every request, and with several live cache objects pointing at one directory. Refreshing should leave exactly one set of caching behaviour in place, matching the current settings, and should reuse the disk cache when its directory and size have not changed.

Right now `refreshClient()` calls `clientBuilder.addInterceptor` with a new `CachingInterceptor` whenever `cachingStrategies` is set. When `cacheDirectory` is a real directory, it also sets a new `Cache` and adds a new `DefaultCacheInterceptor`. The builder lives as long as the enum constant, and the doc comment says the code only ever appends. So each refresh adds to the chain. Older strategy and default-cache interceptors keep running alongside the new ones, and an old `Cache` is dropped without being closed while a new one opens on the same directory.

My fix is to keep references to the two interceptors this method creates and to the disk cache. At the start of each refresh I remove the previous interceptors from `clientBuilder.interceptors()` and null the fields. Then I add fresh ones only if the current configuration calls for them. This way, turning off strategies or clearing the directory actually removes that behaviour.

I don't rebuild the builder from scratch, because that would throw away the interceptors `setApiKey` appends, which must survive. For the disk cache, I reuse the existing one unless its `directory()` or `maxSize()` differs from `cacheDirectory` and `sizeOfCache`. When it differs, I close the old cache, ignoring an `IOException`, before making the new one. One edge case stays open: if the directory later becomes invalid, the builder still holds the old cache through `clientBuilder.cache`, and that probably deserves a look. The doc comment needs updating to match.

A test should call `refreshClient()` twice and check that the interceptor count stays the same, that the same `Cache` instance is kept, and that changing the size swaps the cache.